On the teacher homework screen, when a refresh returns no homework, the list keeps showing the old entries. When the server reports an error or sends a malformed response, the loading spinner stays up and no empty state appears. The refresh is even reported as successful on a malformed response. The screen should always clear its loading state and show an accurate result.

In the response handler for the homework list, the success path with an empty result hides progressBar and shows noDataView, but it never touches the listView adapter. Homework that was loaded earlier therefore stays on screen under the "no data" view. The server-error branch shows a Toast with the "info" text and finishes the refresh as RESULT_FAIL, but it leaves progressBar visible and noDataView hidden. The JSONException branch is worse because it finishes with RESULT_SUCCEED, so a malformed response looks like a successful refresh.

I'll reset the list by giving listView a fresh HomeworkAdapter in the empty case. This probably relies on an empty adapter rendering nothing, which I still need to confirm. In both failure branches I'll hide progressBar and show noDataView, and the JSONException path will report RESULT_FAIL. A test should check that each of the three cases leaves no spinner, shows the empty view, and reports the correct refresh result.